Cancelling a world download opens a Swing pop-up instead of an in-game prompt. It can appear outside the game window, and it freezes the game until answered. The cancel question should be asked inside the game, in its own screen style, while the download keeps running behind it. Resizing the window, or coming back from such a prompt, must not start the same download a second time. After a download finishes, the automatic return should not pull the player away from a screen they have already moved to. The short timers should not leave threads behind.

Today the cancel button on the download progress screen calls JOptionPane.showConfirmDialog. That is a modal Swing dialog, and it blocks the calling thread until someone answers. Here the calling thread is the game's client thread, so rendering and input stop, and the dialog may open behind or outside the game window. The paused-downloads list uses the same kind of dialog for deletion. I want both to use the game's own ConfirmScreen, with the same yes/no meaning: only yes cancels or deletes.

Moving to ConfirmScreen causes a new problem. The prompt replaces the progress screen, and answering No sets this screen again, which runs m_7856_ a second time. Right now m_7856_ ends with startDownload(), so every run starts another worker thread and restarts the poll timer. A window resize already triggers this, which means a resize today probably fetches the world twice. I'll add a downloadStarted flag. The first run starts the download. Every later run only calls startProgressMonitoring(), so the stats begin updating again when the screen comes back. Other options would be to stop the prompt from re-initialising the screen, or to keep the prompt from replacing it. Both fight how the game switches screens, and neither helps with resizes, so a guard inside the init method is the simpler fix.

The auto-return after completion is guarded only by !isCancelled. Pressing Cancel after completion leaves that flag false, and so would being on any other screen, such as the confirm prompt. Three seconds later the player would be pulled to the parent screen. The callback should also check that f_96541_.f_91080_ is still this screen. Both the completion timer and the pause timer use new Timer(), which creates a thread that is never cancelled. I'll keep a reference to each Timer and cancel it at the start of its task, so its thread ends after the one run.

statusMessage is read every frame by the render method. It is probably written off the render thread somewhere too, so I'll make it volatile for visibility. SettingsScreen's currentUsername gets the same treatment, since a background lookup writes it. That screen's delayed return gets the same still-on-this-screen check, and a JSON null minecraft_name should show "Not set" rather than fail. In PausedDownloadsScreen the hovered entry has to be captured before the prompt opens, because it is reset each frame. The scroll offset also needs clamping when the list shrinks after a delete.

There are some edge cases. Once the player confirms cancel, the callback cancels the download, sets isCancelled, stops monitoring and goes to the parent, as before. On No the callback sets this screen again; the flag then stops a restart, and monitoring resumes. If the download completes while the prompt is up, the completion return finds a different current screen and does nothing. The pause-return callback gets no screen check, so that stays as it is apart from the timer cleanup.

The tests should pin this down. Pressing Cancel shows "Are you sure you want to cancel this download?", and the temp file keeps growing while the prompt is open. Clicking No returns to a DownloadProgressScreen whose byte stats keep changing. A new test should resize the screen mid-download and then assert that the bytes served equal the zip size exactly once, and that the screen still returns to the main screen. The existing tests that used answerDialog should click the in-game buttons instead.